In WeixinAddDialog, the field that holds the LoadingDialog is named activityHelper. That name suggests an activity helper, not a loading dialog, so readers have to look up its type to know what it is. The field should be named for what it holds. This is part of a wider pass that makes parameter and field names match their meaning. Behaviour must not change.

The dialog's private field of type LoadingDialog is called activityHelper. Both constructors create it from the Activity they are given, and the countdown subscription's onCompleted passes it to AppUtils.openWeixin along with toastHelper and the "copied, opening WeChat" message. The name hides what the object is. Next to toastHelper, which really is a ToastHelper, it reads as if there were some activity-level helper class. I am renaming it to loadingDialog, the natural name for its type. I am not changing the type or adding a wrapper, because only the naming is wrong.

The field is private, so every use is inside this class. There are the two assignments, one in each constructor, and the one read in onCompleted. All three change together, and nothing outside the class needs updating. The field is also passed to openWeixin, and I should check that its parameter name there is not also misleading. No test can tell the two names apart. The thing to confirm is that the class still compiles and that opening WeChat after the countdown still shows and hides the same loading dialog.